The padding modifier helpers sit in `PlaybackUtils` together with unrelated playback code. This makes them hard to find, and plain UI code ends up depending on playback utilities. Layout callers should get these basic padding builders from a small dedicated home, and their results must not change.

In this lambda, the download thumbnail icon gets its padding from `PlaybackUtils.paddingEachDefaults(EmptyModifier.INSTANCE, 8.0f, 0.0f, 0.0f, 0.0f, 14)`. That is a start padding of 8 with a defaults mask of 14. The same padding family (`paddingEach`, `paddingAll`, `paddingSymmetricDefaults`, `paddingEachDefaults`) is called from many composables, such as the badge list, the settings content, the seek slider and the song list. I am moving these functions into `PlaybackUtilsBasics` as a mechanical relocation. I am not wrapping them or adding new overloads, so the argument order and the mask semantics stay exactly the same.

Nothing at this call site changes except the owner of the method. The flags 384 and 8 passed to `paintIcon` stay as they are. The project-wide job is to update every caller so that no reference to the old location is left. Any leftover reference probably just fails to compile, so it will be easy to spot. Tests should pin down that the resulting modifiers match what the old calls produced, especially for the masked-default variants.